The generated ButterKnife view-binding classes for the task report screens, including the admin report-detail activity, call a helper class named `a_2`, with methods `c` and `b`, from the `butterknife.internal` package. That name is unclear and probably doesn't match anything the ButterKnife dependency provides. These bindings should call the library's standard required-view lookups, so they build against the real library and read like normal ButterKnife output. The class comment should also name the real entry point, `ButterKnife.bind(this)`. The bound fields, ids and error descriptions must stay exactly as they are.

Today the constructor of `AdminTaskReportDetailActivity_ViewBinding` fills each field through `a_2.c(source, id, "field '…'", SomeType.class)`. The one exception is `titleLayout`, which goes through the two-argument-plus-description `a_2.b` and gets no type cast. The import is `butterknife.internal.a_2`. The Javadoc says the binding is created by `ButterKnife.a(this)`. What `a_2` is remains unclear. It probably doesn't resolve against the ButterKnife artifact the project depends on. If so, these classes either fail to compile or depend on some local copy whose behaviour nobody can vouch for. The same pattern appears in `TaskReportDetailActivity_ViewBinding`, `TaskRejectActivity_ViewBinding` and `TaskReportReasonChooseActivity_ViewBinding`, and probably in further binding classes as well.

The argument shapes map directly onto ButterKnife's own internal `Utils` helpers. The four-argument typed form corresponds to `findRequiredViewAsType`. The untyped form used for `titleLayout` corresponds to `findRequiredView`. My fix is to switch the import to `butterknife.internal.Utils` and rename each call accordingly. I keep the source view, the id expression, the description string and the class literal untouched. I also correct the Javadoc to say `ButterKnife.bind(this)`, since that is what activities actually call after `setContentView`.

I considered two alternatives. One is a shim class called `a_2` that forwards to `Utils`. That keeps the opaque names and puts our own code inside a package that belongs to the library, so I reject it. The other is to drop ButterKnife and write plain `findViewById` calls. That is a much larger behavioural change: it loses the required-view checks and means touching every activity. A mechanical rename to the library's real API is the smallest change that restores correctness.

A few details need care. `titleLayout` must stay on the untyped lookup. Giving it a type would change the field's expected type and could break the activity. The ids deliberately come from two R classes. In this file `toolbarBack` and `toolbarTitle` use the imported `com.renletor.skillexchange.R`, while everything else is qualified with `com.zenrario.icoder.R`. The other binding files reverse which R is imported. Each id must keep its current R class, or the lookup would use a different integer. Some fields are bound to ids with different names, such as `complaintContent` to `reportContent` and `complaintTitle` to `reportTitle`. Those pairings and their description strings have to survive unchanged, because the description is what shows up when a view is missing.

Beyond this file, every other binding class that imports `a_2` needs the same treatment in the same pass. Otherwise the build still breaks on the first one left behind. That includes the three sibling activities and whatever further files use it. I should search the project for every remaining `a_2` reference, including any in `unbind` methods or listener bindings. Those may use other methods of the class that need their own mapping. I also still need to confirm that the ButterKnife version on the classpath exposes both `Utils` methods with these signatures.

For tests, the key check is that each affected activity inflates its layout and binds without error. Every field should be non-null and of the declared type, for example `goodButton` as a `Button` and `complaintContent` as an `EditText`. A second check should remove a required id from a test layout and confirm that binding fails with an error that mentions the field description, such as "field 'toolbarBack'". That pins down that the required-view semantics still hold. A compile of the whole module with no `a_2` references left is the baseline check.